Two shelf problems need fixing, and tests should guard both. First, tapping a cover twice in quick succession can open the reader twice. The repeat-tap guard forgets the first tap whenever the shelf redraws, and the shelf redraws right after a tap. Second, the endless tab strip cannot report its selected tab. Asking for the item at its current position does not return the tab shown and probably fails outright. A quick double tap should open one reader, and the strip's selected item should be the visible tab.

The shelf's click listeners, `GalleryClickListener` and `ShelfAdapter.ButtonOnClick`, are created fresh each time a row binds. `isRepeatClick` compares the current time with a `lastClickTime` field kept on the listener and treats anything under 3500 ms as a repeat. When the shelf rebinds after the first tap, the new listener starts with a zero timestamp, so the second tap passes. The fix is to keep `lastClickTime` on the adapter, which outlives the rows. Listeners read and write it through their adapter reference, so the debounce survives a rebind. Moving the check into the activity would also work, but the adapter already owns these listeners and both adapters need the same change.

The endless tab strip reports a count larger than its data, but `SelectableAdapter.getItem` indexes `getTabGalleryDatas()` with the raw position. `getView` presumably already wraps the position, so `getItem` should wrap it the same way, `paramInt % dataCount`, so that `Gallery.getSelectedItem()` returns the visible `TabGalleryData`.

In `ShelvesTest`, the tab-switching test should also check that the gallery's selected item casts to `TabGalleryData` and has pic name "在线连载". A new test opens tab 2 and waits until the list has a child. It then clicks `button_1` on the first row and idles the main looper for 200 ms so the shelf redraws and rebinds. It clicks the new `button_1` on the first row and asserts that the application started `AnimationActivity` exactly once, with no second started activity queued. The 200 ms idle is the important part: without a rebind between the clicks, the old per-listener timestamp would pass the test anyway.